Returning to the special car menu after its view has been torn down and rebuilt, for example by navigating away and back, can crash or leave the lists broken. The root grid, search list and next-level list should work normally every time the view is recreated.

Right now the three RecyclerViews in initView get their layout managers from fragment-level fields: mLayoutManager for rvRoot, mSearchLayoutManager for rvSearch, and mNextLevelManager for rvNextLevel. Those objects probably live as long as the fragment, while the binding and its views are recreated with each view lifecycle. A LayoutManager can be attached to only one RecyclerView, so handing the old instance to a freshly inflated view will likely throw or behave wrongly. The scrollToIndexLiveData observer also scrolls through mNextLevelManager rather than through the view it should affect.

I will build a new GridLayoutManager with rootSpanCount for rvRoot and new LinearLayoutManagers for rvSearch and rvNextLevel inside initView. That ties each one to the current view. The observer will call scrollToPosition on mBinding.rvNextLevel, which goes to whatever manager is attached now. The old fields then probably go unused, and I still need to check that nothing else reads them before deleting them. A test should recreate the fragment's view and confirm all three lists lay out, and that the scroll-to-index still moves the next-level list.